The time-acceleration effect of the Radiant mainship hullmod misbehaves. When the ship dies, the per-frame listener keeps running for the rest of that frame after it clears the time modifiers. The stored time multiplier can also climb past its intended ceiling of 50, reaching 64 before it is clamped. The multiplier should never exceed 50, and a dead ship's frame should do nothing further.

When `ship.isAlive()` is false, the listener unmodifies both the ship's and the engine's time multipliers and removes itself. It does not stop there, so the rest of `advance` still executes in that frame, including the not-alive branch that resets the stored multiplier to 1. The code after that might reapply a modifier the block just cleared, so I return right after `removeListenerOfClass`. The later reset-to-1 branch then no longer runs on death. I should check whether anything relied on that reset, for example a respawn or reuse of the same custom-data key.

The cap compares `TIMEMULT`, the value read at the start of the frame, instead of the freshly computed `timemult_1`. At scores below 80 the stored value goes 32, then 64, and only clamps on the step after that. I also need to cover the 2.2× factor used at 80 and above. Testing the new value directly against 50 is simpler and exact, better than pre-checking the old value against 50/2 or 50/2.2. A test should show that repeated doubling at both score levels stops at exactly 50. It should also show that a ship dying mid-effect leaves both time mults unmodified with no further changes that frame.